The master data tree viewer signs up for perspective-change notifications and never unsubscribes. After its composite is disposed, the perspective service still holds it and keeps notifying it. Disposed viewers should stop receiving notifications and stop being held.

In the constructor, MasterDataTreeViewer calls pService.addPerspectiveChangedListener(this) right after building its TreeModelData through the injector. Nothing ever undoes that registration. The perspective service therefore holds a reference to every viewer ever created. When the parent Composite goes away, for example when a part is closed or a perspective is rebuilt, a perspective switch still calls into a viewer whose widgets are disposed. That can probably raise widget-disposed errors, and it also leaks the viewer and its model.

The viewer has no dispose hook of its own that I can rely on here. So I hang an SWT.Dispose listener on the parent that calls removePerspectiveChangedListener(this), which ties unregistration to the composite's lifetime. A sibling fix in ComponentCompositeTemplate, disposing fonts it creates, uses the same pattern.

I still need to confirm that removePerspectiveChangedListener exists on the service interface. I also need to check that removing a listener during a notification does not disturb iteration in that service.

A test should create the viewer on a composite, dispose the composite, and then verify that a perspective change no longer reaches the viewer.